Every headless game test repeats the same setup by hand. It makes the game Detonator's current game, runs Tex's global init, sets Marker.ScreenHeight, builds a Headless.Container, and adds the loading state as ID 2 with one update. The tests that draw maps also swap GraphicsFactory's private graphics map through reflection. IslandTest has a private Input subclass for key presses as well. These copies drift apart and add noise to each test. The setup should live in the shared fenviren test support, so the Island test only states what is specific to it: its screen size, its custom container and its loading state.

Right now IslandTest's load() calls NoGL.install(). It then builds a 1024 by 1024 Graphics and uses reflection to put a HashMap into GraphicsFactory's "graphics" field, whose get returns that one Graphics for any texture. Next it creates the Island and does the game registration: Detonator's currentGame, Tex.runGlobalInit() and Marker.ScreenHeight set to Island.height. It builds an anonymous Headless.Container with Island's width and height and an overridden getGraphics, constructs a LoadingState with ID 2, adds it and updates it once. The test also carries a nested Keys class that extends Input with 600 and reports one chosen key as pressed a single time. CircusGame, OmegaGame and FenlevioGame repeat much of this almost line for line, so the cause is plain duplication.

I'm moving the registration into a Games helper in fenviren. Games.start(game, screenHeight, gc) does the Detonator, Tex and Marker steps and returns the container it was given. I need the overload that takes a container, because IslandTest subclasses Headless.Container and a version that always builds its own would not fit. Games.load(game, gc, LoadingState::new) then makes the state with ID 2, adds it and updates it once. It takes a constructor reference, since each game has its own loading class. The offscreen Graphics trick becomes NoGL.offscreenGraphics(). The Keys input becomes Headless.Keys(600), so IslandTest drops its nested class along with the reflection and HashMap imports and the Tex, Marker and GraphicsFactory imports.

The order of steps has to stay the same. The offscreen graphics must be installed before the game is built. start has to run before the container reaches the loading state, because the loading update builds every state, including state 6, which the test reads as TiledMapState. The anonymous container's width and height initializer still runs at construction, which happens before start is called. That matches the old order closely enough.

The existing assertions are the test. State 6 must still be a TiledMapState, and the human's recorded screen coordinates after loading must come out the same. Key handling through Headless.Keys should keep the behaviour of firing once and then resetting. That needs a look once that class exists, since the old Keys cleared pressed to -1 after the first hit.